The cart module is renaming two things: the adapter that renders price summary rows and the interface that cart screens implement to receive adapter callbacks. The old names suggest these belong only to the main cart list, but the same adapter also drives the recommendation summary. The shared click handler still uses the old names, so it no longer builds once the rest of the module moves over. The handler should compile against the new names and behave exactly as it does today: checkbox clicks on summary rows of type 3 and 6 persist their state and refresh the recommendation summary.

In the price summary case (case 2), `ClickHandler` unpacks three captured values. The first is the `PriceSummaryItem`. The second is a binding object whose `c_2` field is a `CheckBox`. The third is the adapter, cast to `CartPriceSummaryAdapter`. The handler reads `adapter.interaction`, typed as `CartInteraction`. For type 3 it stores the checkbox state in `PfStore.getInstance().typeThreeChecked`, and for type 6 in `typeSixChecked`. In both branches it then casts the interaction to `CartFragment`, takes its recommendation adapter, and calls `updatePriceSummary` with the combined cart's price summary list, or with null if `combinedCart` has no value yet. Every other type is ignored.

Nothing in that logic is wrong. The problem is that the adapter class and the interaction interface are being renamed elsewhere, so these references will break. I'm renaming rather than adding a wrapper or type alias because the adapter serves the recommendation list as well as the cart. A cart-specific name misleads people, and keeping both names would leave two ways to refer to one class. The interaction interface is getting a name that says it only marks something able to take cart actions. That matches how it is used here: the handler never calls anything on it directly and always casts it to `CartFragment` first.

For the adapter I plan to write the fully qualified `com.app.pepperfry.cart.adpaters.cart.PriceSummaryAdapter` at the three places it is used, and drop the old import instead of importing the new simple name. That avoids any clash with another class of the same simple name that this large file probably imports or may import later. I still need to check whether such a clash actually exists, and switch to a plain import if it doesn't. The `CartInteraction` import simply becomes the import for the renamed interface. The adapter's public `interaction` field keeps its name, and `CartFragment.getRecommendationAdapter()` has to return the renamed adapter type, so both need a look once the rename lands.

The edge cases are the same as before, and I must not change them. `combinedCart.getValue()` can be null, and then `updatePriceSummary` receives null. The cast to `CartFragment` is still unconditional, so any other implementer of the renamed interface would fail here just as it would today. I'm not widening or tightening that. The `PriceSummaryViewHolder.ZERO` read and the `m.o` null checks on the three arguments stay as they are.

Other code is being renamed alongside this. The settings object reached through `cartViewModel.settings` now exposes its view model as `viewModel` rather than `cartViewModel`, and the Kotlin function holder that reads `combinedCart` from it needs updating too. I'll search the project for every remaining `CartPriceSummaryAdapter`, `CartInteraction` and `settings.cartViewModel` reference. A test should pin down the behaviour, not the names. Clicking a type-3 row should set `typeThreeChecked` to the checkbox state, and a type-6 row should set `typeSixChecked`. Both should call `updatePriceSummary` on the recommendation adapter with the cart's list when it is loaded and null when it isn't. Any other type should leave both store flags and the adapter untouched.